The fluent builders of BaseChat and its subclasses still take and return the old MetaDataTags type for the "tags" property. The object schema now types that property as Tags. Builder callers should set and build tags as Tags, so that the chat, group and email builders agree with the model class they populate.

BaseObject now declares its tags field as Tags under the "Tags" element. The BaseChat.Builder overrides of withTags still use the older type. One takes a MetaDataTags. The other returns a MetaDataTags.Builder, cast from super.withTags(). These overrides can no longer match the parent builder's signatures, so they probably fail to compile as overrides. Even if they compiled, they would point callers at the wrong type. I'm replacing MetaDataTags with Tags in both methods. The covariant cast to Tags.Builder<? extends BaseChat.Builder<_B>> stays, so chained calls still return to the BaseChat builder.

Group, GroupChat and Email have the same pair of overrides and need the same change. Email also gains explicit casts on its other nested-builder overrides. I still need to search for any remaining references to MetaDataTags elsewhere. A test should build a Chat through builder().withTags() with a nested tag. It should then check that getTags() returns a Tags instance and that the chain returns to the chat builder.